The headless app runner falls short when checking sound and brightness behaviour. The `wait:MS` step only moves the looper clock, so work that runs on real background threads, like the media player preparing a sound, never gets time to finish. The device report only says whether the card's player is playing, not whether it is idle, buffering, ready or ended, nor whether it failed and why. Screen brightness starts unset, unlike on a phone. I want `wait` to let real time pass too, the report to show the player's state and any error, and a starting brightness.

Today the runner's `wait` step calls `Screen.advance`, which steps the looper clock through `ShadowSystemClock` and nothing else. That is enough for main-thread callbacks, but the card's player probably prepares its media on its own threads, and those run on wall-clock time. So after `wait:2000` the player can still look "not playing" only because nothing real has happened yet. The device description reports `isPlaying`, `playWhenReady` and the media item URI. When it says "not playing" it cannot tell me whether the player is idle, still buffering, finished, or stopped on an error. Brightness is read with a -1 default, and since startup never sets it, the report shows "unset".

The `Screen` object already has a loop that advances the looper and sleeps in slices of up to 50 ms: `hold`, used by gestures. It sits inside the gesture code, though. Rather than copy it, I'll move it up to the top level of `Screen` as `pass(ms)`, keep `hold` as a one-line alias so gesture callers stay as they are, and point the `wait` step at `pass`. Interleaving short advances with short sleeps works better than one big advance followed by one sleep. Background work that posts back to the main looper gets drained as it goes, instead of piling up behind one long jump. I'll update the step's doc comment so it says that `wait` now spends real time as well.

For the player line, I'll map `playbackState` to a name by indexing "idle", "buffering", "ready", "ended" with `playbackState - 1`. This depends on the player's state constants running 1 through 4, which I should confirm. If a value ever falls outside that range, the index throws rather than printing nonsense, so the failure is at least loud. When `playerError` is set, I'll append its `errorCodeName` inside the same parentheses. The line will then read like "(buffering, playWhenReady true)" or "(idle, playWhenReady true, ERROR_CODE_…)". At startup I'll put `SCREEN_BRIGHTNESS` at 128 next to the notification sound, so the app starts from a value a phone would have. The doc comment above that setup needs updating to mention brightness too.

A check should cover four things. First, a card's sound, followed by `wait`, reaches ready or playing in the report instead of staying idle. Second, an unplayable URI shows up as an error code name. Third, brightness reads 128 before any step changes it. Fourth, gestures behave as before now that `hold` delegates to `pass`.